If a bundle sales-return run produces no detail rows, every later Save on the same transaction is skipped, including runs that do produce rows. Each Save should depend only on its own run. A run that throws an exception should not be saved either.

Right now processAfterParent points the shared ProcessBundleSret at this transaction and runs doProcess with custid, sretno and sretdate. It clears isCanSave when getDetailCount() is zero or less. Nothing ever sets the flag back to true, so one empty run leaves the instance unable to save from then on. There is a second gap on the exception path. The catch only prints the stack trace and leaves isCanSave at whatever value it had before, so a failed run can still be saved if the flag was true.

My fix is to set isCanSave to true at the top of each run and set it to false in the catch. I prefer that to resetting it after a save elsewhere. It keeps the whole decision in one method and ties it clearly to the current run. I still need to check where isCanSave is read and how it is initialised, in case another path also changes it. A test should cover three cases in order on one instance: an empty run skips the save, a non-empty run after it saves, and a run where doProcess throws does not save.